The collage layout picker needs to work again: tapping a layout preview should report the chosen layout and its theme index to whoever is listening. The click handler still reaches for the adapter's old listener field, and the adapter now exposes its click callback under a different name. Clicks must keep reaching the registered listener.

PuzzleItemClickListener.onClick checks adapter.listener for null, picks an index from the layout, and calls onItemClick on it. The index comes from IndexedPuzzleLayout.index or AlternatePuzzleLayout.index, and stays 0 for any other layout type. The adapter it works with is now a RecyclerView adapter with a public OnItemClickListener field named onItemClickListener, and that field carries onItemClick(PuzzleLayout, int). No field named listener exists any more, so the handler has to read onItemClickListener in both the null check and the call.

I'm only renaming the field access. I'm keeping the null guard, the instanceof order and the default index of 0, so behaviour is unchanged for unknown layout types. Whatever sets the listener on the adapter probably still assigns the old name and needs a look. A test should tap a bound item and check that onItemClick gets the same layout and the expected index for each layout type. It should also check that a null listener is a harmless no-op.